Several callback parameters and local variables in the tool option fragment and the sticker panel fragment have names that do not match what they hold. A seek bar's progress value is called "processed". A border colour arrives as "index", a shape line value as "color", and a shadow colour as "colorType". This misleads anyone reading or changing these handlers and makes wrong-argument mistakes easy. The wanted outcome is that each name states what the value really is, with no change in behaviour.

In ToolOptionFragment, the two seek bar handlers read seekBar.getProgress() into a local called "processed". One passes it to setCascadingNumber. The other divides it by seekBar.getMax() to get a percent for setCascadingDistance. The value is plainly progress, so I'll call it "progress". In the shape handler, setLine(int color) takes a value it hands to stickerItem.setShapeLine, so the parameter is a line value, not a colour. In the StrokeSettingView handler, onColor(int index) passes its argument straight to stickerItem.setBorderColor, so it is a colour, not an index. StickerPanelFragment has the same kind of mismatch: onSelect(int colorType) feeds sticker.setShadowColor, so "color" fits better there.

I'm only renaming identifiers, not changing the interfaces. Java overriding does not depend on parameter names, so OptionListener and ToolListener stay as they are, and so does every caller. I'll change each name only where it is declared and used inside these anonymous handlers. I'll leave the method names alone: onColor, setLine and onSelect are part of the listener contracts, and renaming them would spread into other code. Inside setLine, the new name must not hide anything else in that scope. I'll check that no outer field or variable called "line" is also used in that body, and the same for "progress" and "color" in their handlers.

Behaviour does not change. The same values reach setCascadingNumber, setCascadingDistance, setShapeLine, setBorderColor and setShadowColor. The percent is still computed as progress * 1.0f / getMax(). No new test is needed. A successful compile, plus the existing checks that these sliders and colour pickers still update the sticker, confirms nothing broke.